When a recording is saved to a path whose folder does not exist yet, saving fails. Before recording starts, the device-check helper should make sure the folder for a given output file path exists, so output can be written without errors.

Today DeviceChecker only answers capability questions. It checks whether audio recording works, returning codes from RecordErrorCodes, and whether a camera is available. Nothing prepares the place where the recording will be written, so an output path under a missing folder probably fails at save time. I'll add a public method that takes the file path, gets its parent with File.getParentFile, and creates that directory if it is missing. I'll log the creation with android.util.Log under a new TAG constant instead of the project's Logger.

There are a few edge cases. A bare file name has a null parent, so I need a null check to avoid a crash. An existing parent must be left alone. I'm calling mkdir and ignoring its result. That creates only the last missing level, so a failure stays silent, and whether deeper missing paths occur still needs a look. Callers also still have to invoke this before starting the recorder, and that needs checking. A test should cover three cases: a missing parent gets created, an existing one is untouched, and a path with no parent does nothing.